The survey repository interface doesn't match how it's used. Every method returns Unit, so callers never get data or learn about failures. The method names also differ from what the questionnaire view model and the active-questionnaire use case call. Callers need each survey and questionnaire operation to hand back its data source's result, under names that line up with the call sites.

Right now ISurveyRepository declares six suspend functions, all returning Unit: getSurveyList, getQuestionnaire, getActiveQuestionnaire, submitAnswer, loadQuestionnaire and sendAnswers. The callers expect more than that. GetActiveQuestionnaire returns the repository call directly from an if/else whose other branch is a Result.failure, so it needs a Result. QuestionnaireViewModel chains onSuccess on its fetch-by-id call. With Unit returns, neither caller can compile or get data back. I'll change each member to return Result. Survey fetch returns SurveyResponse. Reject and answer posting return Unit. Questionnaire-by-id returns KtorQuestionnaireModel. Active lookup by place returns KtorQuestionnaireFindActiveResponse. Saving answers takes KtorQuestionnaireAnswerParams and returns Unit. The doc comment also needs updating, since it currently says results never come back.

Using Result matches the onSuccess and Result.failure style the callers already use, so I'll keep that rather than returning nullable values or throwing. The call sites need updating too: the use case should call getActiveQuestionnaire, and the view model should call getQuestionnaireById. The implementing SurveyRepository also needs a look so its signatures match. A test should check that a failure from the data source reaches callers as a failed Result.